ListPanelBinding2 refers to its layout and every child view by raw integer literals instead of resource references. Nobody can tell which layout is inflated or which view each lookup expects without looking the numbers up by hand. Worse, if resource ids are ever reassigned, the class keeps pointing at stale numbers and fails at runtime with confusing missing-view errors. I want the binding to name its layout and views symbolically so it stays correct as resources change and reads clearly. Behaviour, lookup order and failure handling should stay exactly as they are. The sibling binding classes need the same treatment.

Right now ListPanelBinding2.inflate passes the literal 2131558852 to inflater.inflate. bind walks a labelled missingId block, assigning one literal after another to id and calling ViewBindings.findChildViewById on rootView. It breaks at the first null, so only the earliest missing view gets reported. Every one of those numbers is a guess frozen at some point in time. They are correct only as long as the app's generated R class hands out the same values, and nothing ties them to it.

The fix is to import the app's R class and replace each literal with its named resource: the layout bind_list_panel2, then first_image, bg1Iv, recycler_view_complex_panel, content_layout, second_list_view, include_view and footer_container. I could instead keep the literals and add comments naming each resource. That still drifts silently when ids change, though, and the compiler can't check it. Symbolic references make a renamed or deleted resource a build error rather than a runtime surprise. I am deliberately not touching the lookup order, the field names like leftIcon or sectionLayout, or the break-on-first-miss structure. The comment about content_layout being shared with ActionPanelBinding still holds, because lookups stay scoped to rootView.

Other bindings reuse the same numbers. ComplexPanelBinding, DetailScreenBinding and DetailPageBinding all carry first_image, bg1Iv, recycler_view_complex_panel and content_layout as literals, so they should get the same conversion to keep things consistent. The included view is still handed to SingleViewBinding.bind. That class probably has literals of its own and still needs a look. Every name I use has to actually exist in the layout XML. If any is misspelled, the build should fail, and that is exactly the point.

A test should inflate bind_list_panel2 and confirm bind returns a populated binding whose views are non-null. It should also take a layout with one required child removed and confirm the thrown error names that resource. The ordering check matters too: removing two children should report the earlier one in field order.